ActivityCallbackRouter carries some clutter that makes it harder to read than it needs to be. The rating-dialog dismissal callback has an awkward parameter name (smartAppRatingDialog1). The media-select filtering and sorting path declares local variables that are never used, or that only alias a field for a single call. I want this tidied so the code reads plainly, with no change in behaviour: the same filtering, the same ascending and descending sorts, and the same adapter updates as today.

In onRatingDialogDismissed the parameter is called smartAppRatingDialog1, and the method body never reads it. It only casts target to MainActivity and shows the exit dialog. Renaming the parameter to dialog is a pure rename. It changes neither the signature that RatingDialogCallback requires nor what the method does.

In the media-select branch, mileZaViewModel is assigned from mediaSelectActivity.viewModel and then never used. The filtering logic reads path, mediaList and mediaType directly. The mileZaViewModel local can simply go. In the sorting block, sort modes 1 and 2 each capture mediaSelectActivity.adapter into a local (ascendingAdapter, descendingAdapter) before the try block, and then call setItems on that local afterwards. Nothing inside the try assigns adapter; it only sorts and reverses mediaList. So reading mediaSelectActivity.adapter at the point of the call should give the same object, and I can call setItems on the field directly. The empty catch of Throwable around the sort stays as it is, because removing it would change how a failing comparator behaves. Since this change is cleanup only, I won't touch it. The unconditional setItems after the sorted block also looks redundant, but it is visible behaviour, so I leave it in.

Other edge cases stay as they are. Sort modes other than 1 and 2, and the unsorted case, still fall through to the final setItems. The mediaType of -1 or default-path check is unchanged. A test should check that after a dismissal the exit dialog appears, and that with isSorted set and folderSortMode at 1 or 2 the adapter receives mediaList in ascending or reversed order. Existing tests of this flow should pass without any edits.